In the DIY wallpaper details screen, the photo strip lets a user select a photo, which shows a replace label, and delete a photo. When the selected photo is the last one in the strip and the user deletes it, tapping another photo afterwards should select that photo and show its replace label. This case is not covered today, so a regression could slip in and leave the strip stuck with no usable selection. A test should lock in the expected behaviour.

The details screen shows the photos in a RecyclerView with the id rv_photo. Each row has a photo view (fiv), a delete button (iv_del) and a replace label (tv_replace) that is visible on the selected row. Deleting the selected photo at the end of the list is a fragile spot. If the adapter keeps a selected position that now points past the end of the list, or compares a tap against stale state, the next tap may not select anything. I have not confirmed how the adapter tracks selection, so I am pinning the behaviour from the user's side and not asserting anything about its internals.

The test follows the setup of the existing test in this class. It touches TestBackend.server, starts DIYDetailsActivity from a plain host Activity through DIYDetailsActivity.start with photos() serialized via JsonUtils2, and builds the details activity from the host's next started intent. I use the row and waitUntil helpers from ThemeKit rather than hand-written view lookups and looper idling. The removal animation has to finish before the row at position 0 is tapped, so I wait until the strip is no longer animating. Otherwise the view holders may still be shifting and the tap could hit the wrong row.

The sequence is: tap row 1 to select it, tap its delete button, wait, then tap row 0. The assertion is that row 0's tv_replace is shown, which is the visible sign that row 0 is now selected. Row 1 must be the last row, which depends on photos() returning exactly two entries; I should check that. Nothing else in the file needs to change beyond the RecyclerView and helper imports.